When text is typed in the add-text dialog and saved, the sticker image written to the TextSign folder may not hold the whole text. The image should contain the full text, about as wide as the dialog's field draws it, so nothing gets cut off.

The form test currently types "Jane Doe" into the dialog's editText, presses btnSave, and only checks that the dialog closes and TextSign holds one file. That passes even if the saved bitmap is clipped, blank or much narrower than the text. The code that renders the text to an image is elsewhere, and I still need to look at how it sizes the bitmap. The test itself has to pin down the visible result.

I keep a reference to the EditText so I can use its own paint and measureText("Jane Doe") as the expected width. I decode the single file with BitmapFactory; single() still enforces the old count of exactly one file. I collect the columns holding any pixel exactly equal to Color.BLACK, then require the span from the first to the last of them to reach at least 0.9 of the measured width. The slack allows for glyph side bearings and antialiased edges that are not pure black. If no pixel is fully black, last() throws and the test fails, which is what I want. The test also needs the BitmapFactory import.